PayDialog keeps a reference to its host Fragment under the name `_context`, with `get_context`/`set_context` accessors. That name suggests an Android Context, which misleads anyone reading or calling it. The field and its accessors should be named for what they hold, a Fragment, and all callers updated.

PayDialog is a Dialog, so it already has a real Context through its own getContext. Alongside that it stores a Fragment in `_context`, exposed through `get_context` and `set_context`. BasePayFragment passes itself into that setter in two places just before showing the dialog. The name invites confusion with the dialog's own Context, and someone could easily assume the value can be used wherever a Context is expected. Renaming the field to `_fragment` and the accessors to `get_fragment`/`set_fragment` makes the type obvious at each call site. I'm keeping the existing underscore-and-accessor style rather than reworking the dialog's API, so the change stays a pure rename.

Both `set_context(this)` calls in BasePayFragment need to switch to `set_fragment(this)`. Any other code that calls `get_context` or `set_context`, inside PayDialog or elsewhere, still needs a search to make sure nothing is left pointing at the old names. Behaviour does not change. The same Fragment is stored and returned, so a successful compile of all callers is the main check. A simple test could set a Fragment and confirm that `get_fragment` returns the same instance.